The async helpers in this package use unclear short names, the `ga` context type and the `oa.a` call that posts work to the UI thread. That makes them hard to read and maintain. They should use Anko's named `AnkoAsyncContext` and `uiThread` API, keeping the same behaviour.

NoteListBuilder is a function object over `i.b.a.ga<NoteVieweActivity>`. It reads `activity.getVerses()` in the calling context, then hands a lambda to `i.b.a.oa.a(context)` that pushes the list into the adapter with `setVerses`. Those names say nothing about what they do. Anko already gives the same thing a readable name: `AnkoAsyncContext<T>` for the context and the `uiThread` extension for posting a block. So I'm switching the types and the call rather than adding my own wrapper. The verse read stays outside the UI block, and the null-safe adapter access stays as it is. The comment that mentions `oa.a` needs updating to say `uiThread`.

The same substitution has to happen everywhere `ga` or `oa.a` appears: LoadXrefAction, ClearHighlightsAction, LoadConcordanceAction, HighlightedVersesAction, HighlightChipsBuilder, FontLoadAction, HighlightChipClickListener, and probably a few more. Each one except FontLoadAction needs its imports adjusted. Here I use the fully qualified type and import only `uiThread`. A test should confirm that the adapter receives the verse list on the UI thread.